The community event handler refers to the login-required error in the community package under its old name, `LoginRequiredError`, and that name is no longer what the package provides. Update the handler to use the current type so it compiles again. Login-required events must still restart the chat job and be swallowed.

In `CommunityEventHandler`, the error branch checks whether `errorInfo2` is an instance of `app.community.LoginRequiredError`. If so, it calls `ChatViewModel2.launchChatJob` and replaces the error with `ignoredError`, so the dialog builder never sees it. A `PolicyViolationError` gets its own branch, and a null error stays null. The login-required type in `app.community` is now named `LoginRequired`, so both the import and the instanceof check have to refer to that name. I only change the reference. The branch order, the relaunch call and the substitution with `ignoredError` stay as they are. The comment above still says "LoginRequiredError", and I'm leaving that prose alone.

I don't keep an alias or add a fallback check for both names, because a single type should carry this meaning. It's probably worth checking whether other callers outside this file still refer to the old name. A test should feed a `LoginRequired` error through the handler and assert two things: the chat job is relaunched, and the result is the ignored error rather than a dialog.